When the home screen's last-sync tip is shown again while it is still shrinking away from an earlier hide, it ends up on screen but the toast view reports that it is not visible. Anything that relies on that flag then treats a tip the user can see as hidden. A new show during a running hide should leave the tip both on screen and counted as shown, with a test covering this case.

In OcToastView.show the visible flag is set to true first, and only then does cancelAnimations run. The comment assumes the hide listener fires hide() only when the shrink finishes uninterrupted. That assumption is wrong: cancelling an animator also ends it, so onAnimationEnd runs and hideListener calls hide() during the cancel. hide() probably sets visible back to false and makes the view GONE. show then calls setVisibility(View.VISIBLE), which brings the view back, but nothing resets the flag. The result is a tip that is on screen while isVisible() returns false.

I could detach hideListener before cancelling, or add a "was cancelled" guard inside onAnimationEnd. Reordering is the smallest fix, though: call cancelAnimations first, let the pending hide() run right away, and then set visible and the visibility afterwards so they override it. I also need to correct the listener comment, since hide() runs on cancel as well as on a normal finish.

For the test, I pause ShadowChoreographer so the shrink started by hideAnimated is still running. Then I call showSimple again, which probably goes through show, and assert both that getVisibility() is View.VISIBLE and that isVisible() is true. The view check alone already passes with the current code. Only the flag check catches the bug.